The warehouse list screen still refers to StoreItem and StoreBaseAdapter members by old names (sectionName, getStoreData, updateDataset) that no longer match those classes, so the project does not build. It should use the current names and behave as before: header taps ignored, store taps open the edit screen.

Today onListItemClick treats a row as a warehouse when item.sectionName is empty and passes item.getStoreData() as the "data" extra to WarehEditActivity. The refresh path clears the StoreBaseAdapter and then calls updateDataset(dataBean). The item and adapter classes now use different names, probably label, getStore() and updateFromData, as the search activity's store list also moved to clearer names. I will follow those names here rather than keep aliases under the old ones. Aliases would leave two names for each member and hide the mismatch.

Only the names change. The null check stays, and the empty-label test still decides what counts as a header. FLAG_ACTIVITY_NEW_TASK on the application-context intent stays, and so does clearing before refilling. I still need to confirm that getStore() returns the same serializable store object the edit screen reads from "data". A test should check three things: a header tap starts nothing, a store tap carries that store, and a second load replaces the list instead of appending to it.